Several navigation-screen tests each clear a leftover AIS vessel from the shared chart before they run, and each does it with its own copy of the same few lines. I want one shared way to get a chart with no stale ship of a given MMSI. The tests should keep passing however they are ordered, and there should be less duplicated setup to keep in step.

Today NaviActivityTest's AIS test gets the primary YimaLib from MapEngine, looks up the vessel slot for MMSI 412420001 with GetOtherVesselPosOfMMSI, and calls RemoveOtherVessel when the result is above -1. NaviActivityAisBoxTest does the same thing inline for BOX_SHIP, though it runs the lookup twice. NaviActivityChartTest has a private chartWithoutShip helper for this. All three exist because the chart is shared between tests, and a ship left by an earlier test would make the wait for the ship to "reach the chart" pass too early.

I'll move that helper into the NaviScreen test utility as a static chartWithoutShip(mmsi), since these tests already go through it. Then I'll point all three test classes at it and drop the MapEngine imports they no longer use. NaviScreen will need imports for MapEngine and YimaLib. Behaviour stays the same: remove the vessel only when the lookup finds it, then return the lib. The existing tests are enough to cover this.